Emoji glyph handling has cryptic single-letter local names such as `w`, `r`, `em`, `y`, `cx`, `yi` and `c`. Some of them, like the draw offsets, are actively misleading. Rename them to descriptive names so the emoji lookup and rendering code is easier to read and review, with no change in behaviour.

In EmojiManager2.getGlyph the loader result sits in a local named `w`. It is compared against null and BuiltInFonts.ERROR to decide whether to return fallbackGlyph. Otherwise it is captured by the computeIfAbsent lambda, which calls createGlyph with the texture manager. The name says nothing about what it holds, so I am renaming it to `glyph`. That matches the naming I am using in EmojiManager's lookup and registerEmojis. The variable is final and captured by the lambda, so the rename has to cover both the null/ERROR check and the createGlyph call, with nothing else touched.

The same cleanup applies to EmojiGlyph2.draw. There `c` becomes `modContext`. `yi` is subtracted from x, so it becomes `xOffset`. `cx` is subtracted from y, so it becomes `yOffset`. The old names had the axes backwards, which is the real hazard here. Since this is purely a rename, the check is that everything still compiles and the existing rendering and fallback-glyph behaviour is unchanged. A test could pin down that an unknown or ERROR codepoint still yields the fallback glyph.